ResetDeviceConnection starts its registry refresh through an unclear helper imported from a Google measurement package. That ties plain device-connection code to an unrelated library's internals and makes the coroutine launch hard to read. The refresh should start in the presenter's view model scope with standard coroutines, behaving exactly as before.

Right now, after launching WolWakeTask on plugin.scope, ResetDeviceConnection calls E1_2.x(presenter.viewModelScope, DeviceRegistryRefresher(presenter, false)). What E1_2.x does is unclear from its name. Judging by its arguments and the neighbouring code, it probably just launches the block in the given scope. The comment says the refresh starts only after the lock is released with the new flow in the cache, so the collector reads this attempt and not the replaced one. I need to keep that ordering, so the refresh stays exactly where it is, after the wake task.

I'll call presenter.viewModelScope.launch directly and pass DeviceRegistryRefresher cast to a suspend CoroutineScope.() -> Unit block. That is close to how WolWakeTask is already launched just above, though WolWakeTask is passed without a cast. The E1_2 import then goes away. CoroutineScope is already imported here, but launch probably needs its own import, which I still need to check. Other call sites use E1_2.x and E1_2.v the same way, so they should be converted together. A test should check that both the wake task and the registry refresh are still launched, in that order.